The BaoCuoBean cursor and its entity info do not match the ObjectBox library API the rest of the beans now use. Its factory and id getter implement interfaces with unclear names (y2.a_2, y2.b_2), and its methods are named a and A instead of createCursor, getId and put. The native cursor handle is read through a field e. The error-report bean needs to plug into ObjectBox's real Cursor contract like the other entities, so that the shared BoxStore can open a cursor for it and write it correctly.

Right now BaoCuoBeanCursorFactory implements y2.a_2 through a method called a. The put logic sits in a method A. Both native collect calls pass this.e as the handle. BaoCuoBean_ exposes its factory and id getter through y2.a_2 and y2.b_2 as well. ObjectBox's Cursor base class expects three things: an io.objectbox.internal.CursorFactory with createCursor, an IdGetter with getId, and a subclass that overrides put and the protected getId. So in its current form the class does not fulfil the contract that BoxStore relies on. BleBeanCursor, ParameterBeanCursor and ChangeNameBeanCursor are being moved onto the same library interfaces, and this one should follow the same pattern.

Here is what I plan to do. The factory implements io.objectbox.internal.CursorFactory<BaoCuoBean> and its method becomes createCursor. A protected getId override delegates to ID_GETTER.getId. A renames to put. Both collect400000 and collect004000 take the inherited cursor handle instead of e. In BaoCuoBean_, __CURSOR_FACTORY, getIdGetter and getCursorFactory take the library types, and BaoCuoBeanIdGetter implements IdGetter with getId returning entity.id. I'm keeping the two-call write exactly as it is: the strings go in with flag 1, the scalars go in with flag 2 and return the assigned id, a null string is passed with property id 0, and isErr is stored as 1 or 0. Only the wiring changes. I considered a local adapter that maps y2.* onto the library interfaces, but that would keep this bean different from its siblings for no benefit.

Some things still need a check. The y2 types may be referenced elsewhere and may be removable afterwards. The id write-back after put is untouched. For a test, I'd open the store through MyApp.getBoxStore(). I'd put a new BaoCuoBean with id 0 and confirm it gets a nonzero id written back. Then I'd read it back and check that null strings stay null and that isErr round-trips correctly.